Photos are stored in a folder named with the Pictures path and the app name run together, rather than in an app-named folder inside Pictures. Separately, showing the loading dialog while one is already up stacks a second dialog and leaves the first one stranded. Both should behave correctly.

GetPhotos builds its path in a StringBuilder. It appends the public Pictures directory and then the string from R.string.app_name, with nothing between them. Because of that, the result is something like ".../PicturesMyApp/" instead of ".../Pictures/MyApp/". I'll add File.separator after the Pictures directory so the app folder is nested properly. The trailing separator and the appendToString call for FolderName stay as they are. Photos saved earlier probably sit in the misnamed sibling folder, and this won't move them. A test should check that the returned path has the app name as a direct child of Pictures.

For the loading dialog, the method assigns a new Dialog to mDialog without checking for an existing one. A previous dialog that is still showing would lose its reference and couldn't be dismissed. I'll call DismissDialog() just before creating the new one, after the early return. I still need to confirm that DismissDialog handles a null mDialog, or one that isn't showing, so the very first call doesn't crash. A test should show the dialog twice and then dismiss it once, and expect nothing to remain on screen.